The `Playlist` check that the podcast screens use to ask "is the audio service playing this playlist?" is called `matches`. That name reads like a pattern match or a content comparison, so it is easy to misread at the many call sites where it gates real actions: marking the service active, offering pause, stop and rewind, auto-playing a track, and showing "go to current track". Give this check a name that plainly says it tests whether two references are the same playlist. Every screen that relies on it should keep behaving exactly as it does today.

Each podcast activity guards most of its playback logic with `playlist.matches(audioService.getPlaylist())`. In this activity that covers several places. It is in `isPlayingThisPlaylist`. It decides whether to adopt the service's existing playlist and set `playerType = 2` and `setActive(true)`. It decides whether to mark the service active after the cache file loads. It is in the auto-play paths for `autoPlayTrack` and `playFirstOnConnect`, in the background loop that picks `currentItem`, and in the context menu build and the pause, stop and rewind handlers. It is in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers, and in the visibility and handling of `goto_current_track`. Podcast16253, Podcast34505 and Podcast36893_Episode use the same check in the same ways, and probably other screens do too.

The problem is only the name. `matches` does not say what is being matched. A reader could take it for regex-style matching, or for "has the same items", when every caller wants "the service holds this same playlist". Comments near the call sites already have to explain this, for example "only when the service holds this playlist". I want a name that states the question directly. Then the guard reads correctly without the comment, and nobody reaches for it expecting a content comparison.

I am choosing a plain rename to `isSamePlaylist` over the alternatives. Overriding `equals` is one option, but it would leak into collections and hashing, force a matching `hashCode`, and blur identity with value equality. A private helper in each activity is another, but the check is shared across many screens and belongs on `Playlist`. Keeping `matches` as a forwarding alias would leave two names for one idea. A clean rename, done in one pass across all callers, lets the compiler find any caller I miss.

The semantics must not move at all, so I need to watch how the method is called. Many callers pass `audioService.getPlaylist()` straight in without a null check. The renamed method therefore has to keep tolerating a null argument exactly as the current one presumably does. That still needs a look in `Playlist`. The broadcast receivers call it the other way round: `audioService.getPlaylist().isSamePlaylist(playlist)`, after checking the service playlist for null. That code relies on the check being symmetric, and possibly on a null `playlist` argument being handled. I keep both orders as they are rather than "normalizing" them, so that no branch changes.

Beyond this activity, `Playlist` itself has to rename the method. Podcast16253, Podcast34505 and Podcast36893_Episode move over in the same change, along with any other callers. The Episode screen's `isCurrentTrackPlaying` combines the check with `audioService.currentTrackIndex == trackIndex`, and that combination stays intact. I also want to search for the old name in any reflection, string, or doc comment references. A compile catches the code references but not text.

For tests, I want to pin down that the renamed check returns true when the service holds the same playlist and false for a different playlist. It should also return false when the argument is null rather than throwing, and it should give the same answer whichever side it is called from. An activity-level test would be useful too. It should check that pause and stop still act only when the service holds this playlist and the index is current, that rewind seeks the player only then, and that "go to current track" is still hidden otherwise. Together these confirm the rename left behavior untouched.